Several places in the app turn a timestamp into a Date by building a Calendar or reading millis and then wrapping them again. In the note list row this adds needless noise. Simplify these conversions so they are direct and easier to read, with the same displayed dates.

In ItemNote.populateViewHolder I currently create a Calendar from Calendar.getInstance(), set its time to note.datetime, read getTimeInMillis() straight back, and wrap that in a new Date for DateUtils.getDateFormat. Setting and reading the same millis through a Calendar gives back the value unchanged, so the Calendar does nothing. I can pass new Date(note.datetime) directly. That also leaves java.util.Calendar unused in this file, so its import goes. The mContext comment and typeface calls stay as they are.

The same pattern shows up elsewhere. In NotesActivity the dialog title can use calendar.getTime(), which drops the Date import there. In FrontActivity the getDaysBetween arguments can be today.getTime() and targetDate.getTime(). In CalendarViewFragment there is an unused ElementDate local to remove. A test should check that a note row shows the same formatted date for a known datetime as before.